When a photo frame widget's folder is missing, the widget is not updated at all. The service hits an exception that is silently swallowed, so the widget stays stale. The widget should still be drawn in that case, with the "next" arrow shown disabled, so users see a consistent state.

In the update loop of FrameUpdater, the code sets the previous arrow based on currentIndex. It then compares currentIndex against files.length-1 to pick the enabled or disabled next arrow. When the folder is missing, files is null, and that dereference throws. A surrounding catch swallows the exception, so the remaining updateViews calls and the widget push never happen for that widget. The simplest fix is to treat a null files as "no next item": I short-circuit on files == null and show arrow_next_disabled. I prefer this to letting the catch handle it, because the whole point is that the widget still renders.

An empty array already falls into the disabled branch, since length-1 is -1. Later code in the same block may also touch files, for example to load the current image, and probably needs checking for the same null. A test should use a nonexistent folder and assert that the widget still updates with the disabled next arrow.